The news web page screen, like the app's other in-app web screens, loads any link the user follows, including pages from unrelated sites, inside a WebView that carries the app's local interface. It also lets pages read local files. Only our own site's pages should open in-app. Outside links should open in the user's browser, and local file access should be off.

Right now `shouldOverrideUrlLoading` in `NewsWebView` only steps in for document links ending in extensions such as .ppt, .pptx or .pdf, and returns true for those. Every other URL falls through to `return false`, so the WebView loads it in place whatever its host. The settings block also calls `setAllowFileAccess(true)`, although these pages come from our server and probably never need local files. I'll turn file access off. In the override, after the document branch, I'll compare `Uri.parse(url).getHost()` with the host of `baseUrl`. When they differ, I'll start an `ACTION_VIEW` intent and return true.

I'm using `TextUtils.equals` because it copes with null hosts. A scheme with no host therefore counts as foreign and goes to the system. That also means a subdomain of our site is treated as external, which I accept. Whether some installs have no app that can handle such an intent still needs a look. `TextUtils` needs importing here if it isn't already. `MyWebViewActivity`, `BusinessWebView` and `InfoSubWebViewActivity` get the same two edits so the screens behave alike. A test should check three things: a same-host link still returns false, a foreign link fires the intent and returns true, and document links still return true.